The shop screen's row classes nested in ShopViewModel.ShopItem are called Movie, Gift, Sound and Image, the same simple names as the product entities they wrap (ShopProduct.Movie and so on). Inside the view model, and anywhere both are imported, a bare "Movie" can mean either the row or the product, which makes the diff callback and the row-building code hard to read and easy to get wrong. Please give the row types names that clearly mark them as list items, distinct from the products, so code that handles both stays unambiguous. Row behaviour, click forwarding and diffing should stay as they are.

Right now ShopViewModel builds four kinds of rows from productData. For each movie, gift, sound and image it adds a data class nested in ShopItem, named exactly like the entity it carries: ShopItem.Movie holds a ShopProduct.Movie, ShopItem.Gift holds a ShopProduct.Gift, and so on. Each row stores the product and a click lambda that forwards the product to _itemClicks, carries its ShopItemType, and offers isSameItem, hasSameContent and invokeClick. Inside ShopItem the bare name Movie resolves to the row, so the entity has to be spelled ShopProduct.Movie every time. Anywhere both are imported, one of them has to be qualified or aliased.

That name clash is the whole problem. In signatures like isSameItem(newItem: Movie) next to invokeClick(item: ShopProduct.Movie) the reader has to track which Movie is meant. In the diff callback, "oldItem is Movie" looks at first glance like a check on the product. It also clashes with how related code reads: MovieListViewModel already calls its row type MovieItem next to the ShopProduct.Movie entity, so a suffix that marks a row reads naturally here too.

I'll rename the four classes to MovieItem, GiftItem, SoundItem and ImageItem. An import alias at each use site would also work, but it only helps the file doing the aliasing, and the nested names would still collide inside ShopViewModel. Renaming the entities instead would ripple through far more code. So the row types get the suffix, and the ShopProduct types keep their names. Constructor shapes, the ShopItemType each row passes up, the click lambdas and the comparison bodies all stay the same. What has to follow inside the file is the four add(...) calls in the row builders, the parameter types of isSameItem and hasSameContent, and the type checks in both when blocks of ShopItemDiffCallback.

Beyond this file, every reference to ShopItem.Movie, Gift, Sound or Image has to move to the new names. That probably means the shop list adapters and view holders that branch on the row type or call invokeClick, plus any data-binding layouts that declare a variable of one of these types, since binding XML names classes as text and the compiler will not point at it the way it does for Kotlin. Any Java callers would need the same update.

A few things do change behaviour. Because these are data classes, toString now prints MovieItem(item=...) and so on, so I should check that no log parsing, snapshot or test compares that text. Class names used for reflection or as keys would break too, and I'll search for them. Separately, areItemsTheSame calls hasSameContent and areContentsTheSame calls isSameItem, which looks crossed over. The rename leaves that pairing as it is; it needs its own look and is not part of this task. The comments above the rows still say "Movie rows" and "Unlike Movie and Sound", which now read as the product names. I'll reword them where they would mislead.

For tests, I want the shop lists built from sample productData to contain MovieItem, GiftItem, SoundItem and ImageItem rows, one per product, each carrying the right product and ShopItemType. invokeClick should still emit the row's own product on _itemClicks whatever argument is passed. The diff callback should return false for mixed row types and keep its current results for same-type pairs. That last check pins down that this stays a pure rename.